Snapping the bolt endpoints to whole numbers in BoltPainter.drawBolt builds a string from each rounded coordinate and parses it back. Every bolt drawn pays for that string allocation and parsing. The rounding should behave the same but cost less and read more clearly.

At the top of drawBolt, each of startX, startY, endX and endY is rounded with Math.round, joined to an empty string, and parsed back with Integer.parseInt before being stored in the float again. That makes a throwaway String per coordinate on every draw, which adds up in a painting path, and it hides the simple intent behind a roundabout form. Math.round on a float already returns an int. Assigning that int straight back to the float parameter gives the same whole-number value without the string round trip.

I'll keep the float parameters and the later (int) casts when building the Point objects, so the rest of the method is untouched. Any float coordinate that Math.round handles produces the same stored value, because parseInt of an int's own decimal text just returns that int. A test should check that fractional inputs, including .5 and negative values, still land on the same rounded points as before.